The GarriviaComponent view depends on internal, oddly named members to stop its Lottie smoke animation: it sets a field `A` on the animation view to false and calls `w.j()`. To read color entries it goes through a helper, `h_2.r0`, from a readonly collections package. These names say nothing about what they do, and they tie the component to implementation details that can break. The component should keep the same behaviour: stop the smoke animation when hiding, apply the colors, and hide level8 and level9 when their entries are missing. It should use only clear, public APIs so the code is readable and can be maintained.

Today the component stops the smoke in two places, the early-return branch and the main path before the delayed Handler post. Each does it the same way: it hides `lottieAnimationSmoke`, sets its `A` property to false and calls `w.j()` on an inner object. The comment says this stops the animation, but the property and method names make that hard to check. Probably the flag clears a "play after layout" state and the inner call ends the animator. Keeping the intent and calling the view's public `cancelAnimation()` should give the same effect without touching fields that could be renamed or hidden later. One public call covers both steps, so each site gets shorter.

The color code reads indices 0 through 8 of `array` with `h_2.r0(index, array)`. From how it is used, `r0` returns the element at that index or null when the index is out of range. Kotlin's standard `getOrNull` on arrays and lists does exactly that, so I would drop the import of `h_2` and call `array.getOrNull(i)` directly. I should check that `r0` has no extra behaviour, such as turning empty strings into null, before I treat the two as the same. If it does, the swap would change results for some inputs. I also need to confirm that `array`'s type supports `getOrNull`. It should if it is an `Array<String>` or a `List<String>`. The code already returns early on an empty array, and `DEFAULT_INDEX` stays as the first lookup.

Some edge cases stay the same. A null at indices 0 to 6 leaves the previous filter in place. A null at 7 or 8 hides level8 or level9 through the `?: run` branches. `Color.parseColor` can still throw on bad strings. I will update the inline comment that names `r0` so it talks about `getOrNull`. Other places in the project may use the same `h_2` helper or the same Lottie internals, and they are worth a look so the cleanup is consistent.

A test should cover several array sizes. Arrays shorter than 8 and shorter than 9 should hide level8 and level9 respectively. A full array of 9 colors should leave both visible and apply every filter. An empty array should change nothing. On the animation side, I want a check that after the hide path the Lottie view is hidden and no longer animating. A test would check that `isAnimating` is false.